The next-run-time calculation in FlutterPlugin goes through the project's own RunTimeCalculator helper. That duplicates logic the WorkManager library already provides, and the two can drift apart. Scheduling should use the library's own calculation so that retry and backoff timing matches WorkManager exactly.

Inside FlutterPlugin, nextRunTime is computed by calling RunTimeCalculator.calculateNextRunTime. It is passed a flag for whether the record is backed off (record.state == 1 && runAttemptCount > 0), the runAttemptCount, record.backoffPolicy, and further arguments. RunTimeCalculator is a local copy of WorkManager's scheduling math, so any divergence from the library would silently change retry timing. WorkSpec in androidx.work.impl.model exposes a calculateNextRunTime with the same role. I want to call that directly and import WorkSpec in place of model.RunTimeCalculator.

The argument order has to match WorkSpec's signature. I need to check every parameter after backoffPolicy, since the local helper probably mirrors the library's order but I haven't confirmed it. Once no other caller remains, RunTimeCalculator can be removed. A test should compare nextRunTime for both backoff policies and for a zero and a nonzero runAttemptCount against the library's result.